The hint pointer's intro animation runs on an in-house tween package (the tween.* classes). The other animated pieces of the game are moving to the Universal Tween Engine. This class should move with them, so the whole project depends on one tweening library. The hint pointer should look and time exactly as it does now: a scale-and-fade intro whose duration scales with game speed.

HintPointer keeps a tween.Timeline as its driver in the field actions and builds the intro with TweenGroup.createParallel. That parallel group pushes two Tween.to calls on accessor types 3 and 4, targeting 0f and 0.2f over 3000 / GameSettings.gameSpeed, and starts them on actions. The constructor registers HintPointerAccessor. In the Universal Tween Engine, Timeline is the grouping class, not the thing that drives updates, so simply switching imports would mismatch the roles. The driver becomes a TweenManager, and TweenGroup.createParallel becomes Timeline.createParallel. Tween.to, target and start(manager) keep the same shape, so the tween values and durations stay as they are.

FloatingText and TutorialOverlay are making the same swap, so I keep the naming consistent with them. Whatever calls update on actions needs a look: it should call the manager's update with delta. HintPointerAccessor probably has to implement the engine's TweenAccessor interface. A test should check that after the intro has fully elapsed, the values for accessor types 3 and 4 reach 0 and 0.2.